ViewTemplateAdjust crashes with a NullPointerException when its enable, rotation or scale setters are called while the slider does not exist, probably when the control is set up before its layout is ready. These calls should quietly do nothing instead of taking down the app.

Today setEnable, setRotationValue and setScaleValue all dereference slider directly. If slider is null when they run, they throw. That happens probably because the slider is only assigned during inflation or a later init step, or is missing in some layout variant. I don't know which callers reach these setters early, so guarding at the point of use is the least invasive fix. It avoids reworking construction order.

I'll skip the slider call when slider is null, and keep the other field updates as they are. setRotationValue still clears ignoreChange and sets rotationValue from outerValue before the guarded call. setScaleValue clears ignoreChange and then returns before touching fixedValue. setInnerValue and other methods that use slider still need a look. A test should build the view without a slider and call each setter without an exception. It should also confirm ignoreChange still becomes false.